After planning a trip and opening the live map again from the drawer, the map is left in the trip planner's state. The nearby stop markers do not come back, trip markers may linger, and the save-trip button stays visible. Returning to the live map should restore its own stops and controls.

When the user picks the trip planner from the drawer, MainActivity swaps in TripPlannerFragment, and that planner clears the shared map and shows its own buttons, such as fabSaveTrip. Later the user picks the first menu item to go back. The "Home" LiveMapFragment probably still believes its stop markers are on the map, so it does not redraw them. I will have the activity mark the home fragment with needsReset = true when it opens the planner. On return, the live map can then rebuild its markers and hide the planner's controls. Resetting every time the map resumes would also work, but it would redo the work after harmless navigations like Routes or Settings. The flag is only set if the Home fragment exists.

Where the live map reads and clears that flag still needs a look. The test plans a route from Victoria Park to Masonville Place, asks for directions, and then goes back to Home. It should pin down four things. Stop 1122 is back in home.stopMarkers. That marker is also in the map's markers. No marker snippet starts with "~", which is probably the prefix the trip markers use. fabSaveTrip is GONE.